The gallery screen and the media-store helper disagree about which image and folder model types they use. The helper builds and returns image and folder lists under one set of short package names, while the gallery activity imports identically named classes from a different package. The two do not fit together, so the gallery cannot get its folder and image lists from the helper as one type. I want a single image model and a single folder model, living under the app's image-search gallery package, used by both the helper and the gallery. Folder and cover-image paths should keep reaching the screen as they do now.

Right now the media-store helper's three query methods, getAllImages, getAllImagesByFolder and getPicturePaths, declare their results as lists of gallery.ImageInfo and gallery.FolderInfo. They also create each row with those types inside their cursor loops. ImageGalleryActivity, the main caller, imports media.FolderInfo and media.ImageInfo instead. These are two unrelated pairs of classes that share simple names under short, unclear package roots. A list of one type cannot be handed to code that expects the other, so the gallery cannot consume what the helper produces.

The fix I want is one home for these models: com.qualetra.app.imagesearch.gallery.model, with an ImageInfo and a FolderInfo. ImageInfo carries a display name, a path and a size kept as text. FolderInfo carries a name, a folderPath that also serves as its id, an imagePath for the cover, and a count that only goes up through incrementCount. The helper and the activity both point at these. I could leave one of the old pairs in place and move the other side to it, or convert between them at the boundary. That would keep two vocabularies alive for the same data, and neither old package sits where the rest of the app lives. In the helper I refer to the new types by their full names in the signatures, the list constructors and the per-row allocations. That keeps the edit to the exact spots that name the types. An import would read more cleanly, and I may tidy that later.

The folder model also renames things, so callers must follow. The activity's synthetic "all folders" entry currently calls setPath and setCoverImage/getCoverImage. Those become setFolderPath and setImagePath/getImagePath. The entry still goes to index 0. It still borrows the cover of the first returned folder, and only when the list is non-null and non-empty. Inside the helper, the rest of the getPicturePaths loop fills in each folder's path, cover and count. That code probably still calls the old setter names, so it needs a look and must switch to setFolderPath, setImagePath and incrementCount. The image loops already call setDisplayName and then read the DATA column, which matches the new ImageInfo setters, but the remaining setters there still need checking. The adapters and any other users of the old media.* or gallery.* classes need the same treatment before the old classes can go.

I keep the behaviour the comments promise. Every failure path in getAllImages returns the result list as it stands, so callers get an empty or partial list and never null. getAllImagesByFolder starts from an empty list the same way. getPicturePaths keeps its separate folderPathList of strings next to the folder list. The "GalPerm" debug logging at entry stays as it is. The cursor handling does not change: moveToFirst, then a do/while that reads columns with getColumnIndexOrThrow.

One edge case is worth keeping in mind. The new FolderInfo has no setter for count, only incrementCount, so any code that used to assign a count directly has to become repeated increments instead. The new ImageInfo exposes only getPath as a getter. Anything that reads the display name or size from it probably needs attention before this compiles cleanly.

A test should pin down several things. getAllImages and getPicturePaths return non-null lists of the new model types even when the query fails. Each FolderInfo comes back with its folderPath, imagePath and a count equal to the number of images seen for that bucket. In the activity, the entry at index 0 has the "all folders" name and path, and takes the first real folder's imagePath when at least one folder exists.